The cart screen's address picker uses a cart-specific address model, while the rest of the app uses a shared address model. The cart should show the same address data as elsewhere, so it looks and behaves consistently. It must also cope with no address list being available.

Right now the view side of CartContract takes a List<CartItem.BaseAddress> in showAddresses. That ties address display in the cart to the nested type inside the cart DTO. The common data package already has CommonAddressViewModel, which is probably what other address screens use. I'd rather switch the contract to that shared view model than keep mapping or duplicating a cart-only type. I'm also making the parameter nullable, List<CommonAddressViewModel>?, because the source list may be absent. The view should handle null explicitly, probably the same way as an empty list, instead of the presenter inventing an empty list.

Other code has to follow. The presenter must produce CommonAddressViewModel items, probably by mapping from the response or from whatever address source it has. The fragment or activity that implements showAddresses needs a new signature, and its adapter must bind the new fields. A test should check that the presenter passes the converted list through. It should also check that null and empty inputs leave the view in a sensible state and do not crash.